The coroutine lambda classes across the codebase, SaveSelectionsLambda among them, use a project-local UnitValue.INSTANCE as their unit result. They use it both when starting a fresh copy through invokeSuspend and as the default return value. A few classes also implement local UnaryFunction/BinaryFunction interfaces. These should use Kotlin's own Unit and standard function types, so that the code reads as ordinary Kotlin and interoperates with standard callers.

Right now SaveSelectionsLambda returns UnitValue.INSTANCE when a body finishes. Its outcome variables in the 2, 3 and else cases start out holding UnitValue.INSTANCE, and invoke starts each fresh instance with invokeSuspend(UnitValue.INSTANCE). Because this value stands in for Kotlin's Unit, anything that compares against or expects the real Unit object probably treats it as a different value. The same pattern runs through ProcessSuspendLambda, PagedApiRequest, DataLoadLambda, PlaybackTimerLambda, SuspendInvoker, SuspendActionLambda and the others. So this is a sweep across the codebase, not a fix to one file. I swap in Unit.INSTANCE everywhere rather than bare Unit. That keeps the existing INSTANCE-style references uniform and changes nothing about control flow. The COROUTINE_SUSPENDED markers, the label handling and the invoke case that drops the collecting action's result and returns SuspendMarker.COROUTINE_SUSPENDED all stay as they are.

In the classes that implement UnaryFunction or BinaryFunction, I move them to Function1<Any?, Any?> and Function2<Any?, Any?, Any?> in the same sweep. Their invoke signatures already fit those types. I also notice the odd Timber.a.a call in SuspendActionLambda and turn it into Timber.d. Whether UnitValue is still referenced anywhere afterwards needs a search before it can be dropped. A test should check that invoking each lambda on the non-suspending path returns exactly Kotlin's Unit.